The Robolectric job tests each carry their own copies of the same small helpers: a touch press-and-release on a view, building the activity a screen just started, typing into a field, idling the main looper, and fetching the latest server record. These copies have started to drift apart. The tests should share one set of helpers so that a fix in one place reaches every test, and so each test reads as the user journey it checks.

In RegistrationJobTest, openForm clicks New User on LoginActivity. It then takes the icon from Backend.lastDialog() and sends it hand-built ACTION_DOWN and ACTION_UP MotionEvents stamped from SystemClock.uptimeMillis(). Next it reads the next started Intent from shadowOf(login), asserts the component's class name, and builds that activity with setup(). The file also keeps a private type(Activity, id, text) that casts the view to EditText and sets the text. PostOfferJobTest and PostedOffersJobTest have near-identical tap, next, type, click, idle and fragment helpers. The differences are small: 1,1 against 5,5 touch coordinates, and whether the looper is idled after the tap. This is the duplication I want gone.

I am moving these helpers into the shared Backend test class as press, next, type, drawer, fragment, latest and friends. Each test then calls Backend.press and Backend.next, and uses a static import of Backend.type. Keeping them per file with a base class is an option, but Backend is already where every test gets login, the server and dialogs, so it is the natural home. Some points need care. Backend.type should probably take TextView so it covers both EditText and AutoCompleteTextView. press should idle the looper, because the PostOffer callers depend on that. next must still assert the started class name, so a wrong screen still fails clearly. After this, the Looper import in this file needs checking for other uses. The existing registration tests passing unchanged is the main check here.